The video native ad manager leaks and mismanages ads. A replaced ready ad is never destroyed. Taking the ready ad does not actually hand it over, because the manager keeps holding it. Starting a new load leaves the previous loader alive. Each ad should have exactly one owner, so the splash screen keeps working with the ad it shows even if the manager is released afterwards.

Right now setReadyAd just swaps the atomic reference and drops whatever it held, so an older NativeAd is never destroyed. takeReadyAd is worse. It clears the reference and then immediately calls setReadyAd with the same ad, so the manager still owns the ad the caller believes it took. A later release(), for example from onNativeFail, can then tear down an ad the splash screen is still showing. loadAd also overwrites adLoader without destroying the old one.

My plan is for setReadyAd to destroy the previous ad, but only when it is non-null and not the same instance, so re-setting the same ad stays harmless. takeReadyAd should simply clear the reference and return the ad, which transfers ownership. loadAd should destroy any existing adLoader before building the new one. In onNativeFail I'll call release() before setState(STATE_FAILED), probably so that release does not overwrite the failed state. Tests should check that the splash still handles a click after the manager is released, and that a splash with no ad shown finishes on its timeout.